The adapter and device classes drive icon status with bare integers: 0, 1, 2 and 3 are passed to setIconStatus and used as case labels when picking an icon image. The primary/secondary adapter switch does the same with 0, 1 and 2. Nothing in the code says what each number means, so it is easy to pass the wrong one or misread a switch. This should use the named status values the system already defines, consistently across the adapter and the device types. Readers should see at a glance which state is meant. Behaviour must not change.

In the FC adapter, when a port's status is reset, the code marks the port, each of its networks and each device on those networks as Unknown and calls setIconStatus(2). It does this in two places. The icon switch maps 0 to Adapter.gif, 1 to AdapterWarn.gif, 2 to AdapterUnknown.gif and 3 to AdapterError.gif. So 2 means unknown here, and the images tell me the rest: 0 is OK, 1 is warning, 3 is failure. The primaryAdapter switch uses 0, 1 and 2 as labels, and each branch assigns Notknown, Primary or Secondary, so those names already exist in the class as values.

I will replace the literals with the existing names: LSISystem.OK, WARNING, UNKNOWN and FAILURE for icon status, and Notknown, Primary and Secondary for the adapter switch. Adding new local constants would only duplicate what LSISystem already provides. Case labels need compile-time constants, so I should confirm that the LSISystem fields are static final ints equal to 0 through 3 and that Notknown, Primary and Secondary are final ints equal to 0, 1 and 2. If any of these values differ, the switches behave differently. Two labels that end up with the same value would not compile at all.

The same literals appear throughout the device classes: tape, WORM, magneto-optical, CD-ROM, DVD and disk drives. They all have the same icon switch, and several set warning with setIconStatus(1) when status is unknown. In the SCSI adapter, the getDeviceType switch uses 2, 6 and 7, which map to LSIDevice.LSIDISKDRIVE, LSITAPEDRIVE and LSIWORMDRIVE. I will update those too, so no magic status or type numbers remain. In some drive classes, warning (not unknown) is set when the status reads as unknown. That is existing behaviour, and I keep the same numeric meaning rather than change it here.

A test should check that every iconStatus from OK to FAILURE still selects the same image file as before, including the default branches in the CD-ROM and DVD classes. It should also check that a port reset still leaves the port, its networks and its devices at UNKNOWN. For the adapter switch, it should check that the left and right adapter states still get Notknown, Primary or Secondary for index 0 or 1.